Screens built on the shared state view model have no common way to reload their data, to react when the user retries after an error or dismisses an error without retrying, or to read the session's loaded config. Each screen needs these hooks for consistent error recovery and config-driven behaviour. The base should offer them with harmless defaults.

The base class generic over its state S already gives subclasses a protected onPrepare hook that fills the state when the screen first shows, and it holds a commonRepository and a dynamicRepository. Other screens are moving onto this typed base, OtpInputViewModel for one, and throwError elsewhere now carries an error type inside ErrorDetails. Because of that, these screens need a place to hear that the user retried or cancelled the error, and a way to reload. I'll add open, no-op onLoad, onHandleError(ErrorDetails) and onErrorCancelled(ErrorDetails) so subclasses override only what they need and every other screen stays as it is.

For config, the abstract DynamicRepository probably does not expose the current config, so getConfig casts to DynamicDataRepository and calls currentConfig(). It returns null when the repository is another implementation or the config is not loaded yet, and callers must handle that. A test should pin that the defaults do nothing and that getConfig returns null for a non-DynamicDataRepository.